The notification list item code, and several neighbouring notification and tab screens, read colours, dimensions and strings through a scattering of project helper wrappers (Utils.lastIndex, AppUtils.getColorLong, AppHelper.getDimensionInDp and similar) spread across different util packages. Each screen uses a different mix of them, which makes the code hard to follow and ties it to helpers whose behaviour has to be checked separately. I want these screens to use the standard Compose resource accessors and Kotlin collection helpers. Rendering must stay exactly as it is: same corner shapes, colours, divider placement and padding.

Today NotificationListItems works out each item's corners by testing whether the item is first after a header and whether it is last, either at the end of the list or just before the next NotiHeaderInfo. The "last" test uses Utils.lastIndex(list). The surface colour comes from AppUtils.getColorLong. The divider colour, and the divider background for highlighted rows, also come from AppUtils.getColorLong. The divider's start and end padding come from AppHelper.getDimensionInDp. None of these is wrong as such. They are project-local wrappers around things Compose and the Kotlin stdlib already provide, and other files in the same feature use yet another set (CommonUtils.getStringResource, StringResources.getStringResource, CommonUtils.packInt). That makes every call site something to learn separately.

I plan to call the standard entry points directly. CollectionsKt.getLastIndex replaces Utils.lastIndex. ColorResources_androidKt.colorResource replaces the colour wrapper, and PrimitiveResources_androidKt.dimensionResource replaces the dimension wrapper. The colour and dimension calls pass composer and a trailing changed-flags argument of 0. I prefer this to tidying the wrappers into one shared helper class. A shared helper would still be an extra layer to keep in step with Compose. The standard functions are what the calls already mean, and anyone reading the code recognises them. With the old calls gone, the imports of app.util8.Utils, sg.AppUtils and app.util5.AppHelper can go from this file.

I need to confirm that the replacements really match. getLastIndex is size minus one, so for a one-element list it is 0 and that element counts as both first and last. The TabPagerContent comment assumes the same behaviour for a single tab. The comparison against lastIndex also guards the list.get(position1 + 1) and list.get(nextIndex) reads. Those reads only happen when the index is not last, so they cannot go out of bounds, and that guard must stay put. I should probably also check that getColorLong returned the same packed colour value colorResource does, and that getDimensionInDp returned a dp float like dimensionResource. The padding call passes these values straight into PaddingModifiers.padding, so a unit mismatch would show up as wrong margins.

The composition group structure is unchanged. The startReplaceGroup keys around the divider stay as they are. The highlighted branch still reads the surface colour inside its own group, and the non-highlighted branch still falls back to this.style.backgroundColor. The empty group in the no-divider path also stays. Swapping a function call inside a group does not change the group keys, so recomposition stays stable.

Other files get the same treatment. TabPagerContent uses getLastIndex for both its corner and divider checks. NotificationSelectionHeader and NotificationListContent2 move to stringResource and pluralStringResource, and TextUnitKt.getSp replaces the packInt helper for text sizes. The content footer height uses dimensionResource. The plural call still passes the count twice, once as the quantity and once as the format argument. Once every caller is migrated, the old helpers may have no remaining users, but whether to delete them still needs a look across the project.

A test should pin down corner assignment for a list of headers and items. The item right after a header should get first-only corners. The item before a header or at the end should get last-only corners. A lone item between headers, or a single-item list, should get both. Divider rendering should appear only when the next entry exists and is not a header. Snapshot or semantics checks of the divider colour in highlighted and non-highlighted modes would also catch a resource mix-up.